When the server refuses a request, every observer of an SDK HTTP result gets only the generic failure callback. A caller cannot handle a particular refusal code (probably something the new avatar flow needs) and keep it off the failure path. Callers should be able to take over specific refusals, and creating an observer with the default toast behaviour should take no arguments.

Today, when a result comes back refused, SdkHttpResultObserver logs "serverApiError" with the result. It then always calls onFailed with a ServerError built from rtnCode and rtnMsg, or "-1" and null when the result is null. A subclass could override onFailed and unwrap the ServerError, but by then the refusal is mixed in with every other failure. So I'll add an overridable protected method that gets the raw code and message first. If it returns true, onFailed is skipped. The default returns false, so existing subclasses behave exactly as before. The hook runs after the log line, so logging is unchanged. When the result is null it is not called at all, and the "-1" failure still goes out.

I'm also adding a no-argument constructor that chains to this(true). Most callers probably want the server's message shown as a toast. Tests should cover three cases: the hook returns true and onFailed is not called; it returns false and onFailed gets the code and message; the result is null and onFailed gets "-1" without the hook being called.